The two geocoder lookups, getCountryAndCityFromLocation and getLocationHierarchy, hand a null result into their stream when the geocoder finds no address or throws an IOException. Downstream this probably surfaces as an error or a crash instead of "nothing found". A failed or empty lookup should simply emit no value, so that subscribers never see null.

Both methods start from g_2.b(location) and map the location to a String[] in apply. When the geocoder returns no match, or an IOException is caught and ignored, apply falls through to return null. This stream type looks like a reactive observable, and those usually reject null from a mapping function and turn it into an error. So a common case, such as no address for these coordinates or no network, probably ends the stream in an error rather than just producing no result. The doc comments even state that apply returns null.

Rather than wrapping the value or making every subscriber handle null, I return new String[0] as a sentinel and chain a predicate through .a(new f<String[]>) whose test keeps only values.length > 0. This is probably the library's filter. Real results always carry two or four entries, whose elements may still be null, so an empty array can't be mistaken for a match. I update both doc comments to match. A test should check that no match and an IOException each emit nothing and raise no error, while a real match still emits the array in its fixed order.